On the coach profile and payment method screens, failures are swallowed. A profile or pricing save that fails looks like it worked. A failed photo upload says nothing. A payment method that cannot be loaded opens as an empty form, and saving it quietly does nothing. A price typed with a comma, such as "30,5", is saved as 0. Picking a file that is not an image is not handled. Coaches need to see when something did not save or load. Comma prices should be read correctly, and unusable picks should be ignored. Tests should cover all of this.

Today `ProfileViewModel.updateProfile`, `updatePricing` and `updateAvatar` each catch exceptions with an empty handler. Nothing the screen can show records a failure. The pricing button parses with `price.value.toDoubleOrNull() ?: 0.0`, so "30,5" becomes 0. On the payment method edit screen, a load failure falls into a catch marked "Ignore". The save path then does `existingMethod ?: return@launch`, which exits without an error and without `onBack`. The photo launcher passes whatever `BitmapFactory.decodeStream` returns into the scaling code, and that result can be null. It probably crashes there.

My plan is to add a `saveError` flow to the view model. It is reset when a profile, pricing or avatar save starts, and set to "Failed to save" or "Failed to save photo" in the catch. The profile screen renders it under "Change Photo". I considered a snackbar or keeping the user on the edit screen. But the Save button calls `onBack()` right after firing the updates, so the failure usually arrives after the coach has left. A view-model state that persists until the next save survives that navigation, and the coach sees it on returning to the profile.

For price, I replace ',' with '.' after trimming. An empty field still saves 0. Text that still gives no number falls back to the stored `sessionPrice`, so a typo no longer wipes the price. For the photo, a null bitmap returns early, the same way a missing stream does. On the payment method screen, the load catch sets "Failed to load payment method". The editing branch calls `error(...)` with the same text instead of returning silently, so the existing catch and `finally` handle it and the button is re-enabled.

The test file has to pin each of these down. `pickImage` needs to accept a file, so I move the JPEG creation into its default argument. That way one test can feed it a text file. Robolectric decodes anything by default, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make the decoder return null for "not an image". After that, a second "Change Photo" with a real image must still upload and set `avatar_url`. That proves the bad pick was passed over and nothing broke.

In the profile test, I save inside `StandIn.offline`, go to "Profile" and wait for "Failed to save". The later online save must leave that text gone, which checks that a new save clears the error. The price input becomes "30,5", and the stored `session_price` must be 30.5.

In the payment method test, I open the second "Edit" while offline and expect "Failed to load payment method". Then I press back, wait for "Change Photo", and confirm both rows are still there. The real edit now also switches the type from Venmo to Zelle. The `venmo` lookup no longer matches that row, so I find the row by `account_handle` "@coach-methods" and assert both `display_label` "Main" and `method_type` "zelle". For deletion, I wait until no non-wechat row for the coach remains and "Zelle" disappears from the screen.